Several screens, including the real-name verification screen, no longer compile. They use view injection and HTTP callback classes under com.lidroid.xutils (and in one place com.lib.core), but the injection and HTTP library the project actually builds against sits under the com.b.a packages. The wanted outcome is that the real-name screen, and the other screens that share the problem, compile against that library and behave as before. Their views should still be bound from layout ids before setup runs, and the identity submission and the user-center refresh should still read the server's string body.

RealNameActivity binds six views by annotating fields with @ViewInject and calling ViewUtils.inject(this) right after setContentView and before init(). It makes two requests. One submits the name and ID number. The other calls uc_center to fetch the identify name and then opens PaymentTranslation. Each request uses an anonymous RequestCallBack<String>, whose onSuccess takes a ResponseInfo<String> and reads the body from its result field before handing it to fastjson. None of these xutils types resolve any more. The library on the classpath offers the same roles under other names: an annotation com.b.a.h.a.d_2 with an id element a, a static injector com.b.a.d_2.a(target), a callback base com.b.a.e.a.d_2, and a response type com.b.a.e.d_2 whose body sits in field a. The names are unclear, but the call shapes match one-to-one.

I could bring the xutils dependency back or write small shim classes under the old package names. Both would leave two copies of the same machinery in the build, and the shims would need maintaining. Pointing the code straight at the library that is already present is the smallest honest fix. It is also what the other affected screens need: RechargeLogActivity, HomeFragment, and EditLeadInvestorActivity, which used com.lib.core's ViewInjector, ResponseCallback and ResponseData. Each of them gets the same treatment. Where a callback overrides onFailure, the HttpException parameter becomes com.b.a.d.c_2. Extra overrides such as parseResponse and onSuccessBackground take the new response type.

Several classes share the simple name d_2, so I can import only one of them. I import the annotation, since it appears on every injected view field, and write the injector, callback and response types fully qualified. That makes the code verbose, but it avoids ambiguous references. The callback variables keep the raw or String-parameterized types they have today, so the generic shape does not change. ApiServer probably accepts the new callback type already, but that still needs a look. If it does not, the request calls will not compile.

Behaviour should not move. Injection still runs before init(), which matters because init dereferences the bound views, as HomeFragment's comment notes for home_news_lv. The submit callback keeps its null check on the body, now on response.a. The uc_center callback checks only that responseBody is non-null and parses responseBody.a directly, exactly as it parsed result before. I keep that as it is rather than change semantics in a dependency fix.

A build with no com.lidroid or com.lib.core imports left is the first check. Beyond that, a test should show that after onCreate the annotated fields such as nameEt and confirmBtn are non-null. It should also feed the submit and uc_center callbacks a response whose field a holds known JSON, then check that the response code branch and the identify name are read from it. An equivalent check on RechargeLogActivity's onFailure override would confirm the new exception type is accepted.